The search results screen calls library objects through short, unclear method names. The list layout manager is called with E1(false), and the search floating action button with l() and t(). Nobody reading the code can tell what these calls do, and they probably do not match the public API of the libraries the project builds against. Each call should use the library's readable public method, with the screen behaving exactly as it does now.

In SearchResultsFragment the tests RecyclerView's layout manager gets E1(false) right after its adapter is set. The FAB gets l() in three places: when a search starts, when every result list comes back empty, and in the completion block after the progress wheel stops. It gets t() when any results exist. From context, l() hides the FAB and t() shows it, because the empty-results branch hides the button and shows the placeholder, while the results branch shows it and hides the placeholder. The layout manager call turns the measurement cache off. I am mapping these to setMeasurementCacheEnabled(false), hide() and show(). I only rename the calls and leave every condition and call order alone, so the current visibility logic stays exactly as it is. That includes the hide() at the end of the completion block, which runs after the branches.

The same kind of renaming is needed elsewhere in the project. Picasso chains need k() renamed to placeholder() and m() to transform(). RecyclerView calls need x1() renamed to scrollToPosition(), and n(), r() and o() renamed to the notifyItem methods. ContactChatActivity's Picasso chain still ends in .k(...).f(...), and that needs a look too. A test should check that the FAB is hidden while a search is loading and when the search returns no results.